The sleep section of the health tips screen misbehaves when it has few or no articles. Once the list runs out, a "no more" footer is appended. Tapping that footer still goes to the article-opening path and reads past the end of the article list. Scrolling to the bottom again keeps firing new page requests even though the end has been reached. Failed or empty page loads also push the page counter forward, so later loads skip pages. The list should open articles only for real rows, stop requesting pages at the end, and keep its paging correct.

In HealthTipsSleepFragment, the item click listener takes position i straight into htIntroductionBeens.get(i). The footer view is a list row too, so once footViewHealthTips is attached, a tap on it gives an index equal to the list size, which is out of range. The scroll listener, on SCROLL_STATE_IDLE, checks only whether the last visible position equals getCount() - 1. Every idle event at the bottom then bumps pageNum and calls download(pageNum, 1012). That happens even after the footer signals the end, and even while a previous request is still in flight.

For the click, the simplest fix is a bounds check: ignore any position at or beyond htIntroductionBeens.size(). I prefer that over comparing against the footer view, because it also covers any other non-data row. For load-more I add a loadingMore flag. download sets it at the start, and both callbacks clear it next to setRefreshing(false), so an empty or failed request does not block further paging. I also skip load-more whenever lvSleephealthTips already has a footer. Footer presence is the existing signal for "no more data", so I don't need a second state variable for it.

The page counter has to roll back when a load-more doesn't deliver. In the empty-result branch and in onDownLoadError, when refreshType is 1012, I decrement the fragment's pageNum. It must be HealthTipsSleepFragment.this.pageNum, because download's own parameter shadows the field. Pull-to-refresh calls use a different refreshType and should leave the counter alone. One edge case remains: after an error the footer is not added, so the user can retry load-more, which is what I want.

A test should cover the sleep list with no articles. The adapter count should be 1 (just the footer), and performing a click on position 0 should start no activity. The companion activity test probably does exactly this through Robolectric. Ideally a further test would pin down that repeated idle scrolls at the end issue no further downloads.